Two host tests duplicate the same remote-key plumbing: each focuses the main window's decor by hand and has its own private helper that dispatches a key down and up through the view root and then idles. I want one shared way to do this in the test base, so new tests reuse it instead of copying it again.

Today VideoFragmentTest and RuntimeJobsTest each fetch the main window's decor view, call windowFocusChanged(true) on its view root, and define a private key helper that sends ACTION_DOWN and ACTION_UP via dispatchKeyFromIme and then idles. The only difference is timing. The video test sleeps 500 ms first, because the page ignores keys within 500 ms of the last one, and idles 100 ms after. The runtime test idles 600 ms, and after BACK it idles another 2000 ms.

I'll add two helpers to HostTestBase: focusedDecor(), which returns the window-focused decor, and a public static key(decor, keyCode, ms) that takes the idle time. The video test keeps its own two-argument key for the 500 ms sleep and delegates the rest. The runtime test drops its helper and passes 600 ms, or 2600 ms for BACK, which keeps the total waits the same. The assertions stay untouched and should pass exactly as before.